When the account screen is closed while it is still loading, its background work keeps going. A failed or interrupted user-info request drops into the retry path instead of stopping. A photo request that starts just as the screen closes can escape cancellation, and cancelling it can crash its loader thread. The points updater and its pending UI messages outlive the view, and the worker executors are never shut down. Closing the screen should stop all of this work cleanly, without crashes, stray UI updates or leftover threads.

Right now onDestroyView only calls clearState. That cancels whatever is in photoTasks, interrupts the tracked threads and removes handler messages 1 and 2. Nothing touches pointsUpdater or messages 152 and 153, so the points loop can keep posting into a view that is gone. The loader thread waits on apiTask.get() for user_info. When it is interrupted it sets userInfoString to "", which parses to an empty map and takes the retry path, so teardown looks like a network failure and the work starts again. The points loop does something similar: on InterruptedException it sets newPoints to -1 and carries on. mainExecutor and networkExecutor are never shut down.

The photo request has two problems. It is submitted to networkExecutor first and only then added to photoTasks. If clearState runs between those two steps, it cancels the list without this task, and the request runs to completion. If the task is cancelled, photoTask.get() throws CancellationException. The catch blocks handle InterruptedException, ExecutionException and a result of the wrong type, but not CancellationException, which is unchecked, so it escapes and kills the thread. I plan to wrap both the submission and the registration in a synchronized block on photoTasks, and wrap the cancel call in clearState in the same lock, so a task is either registered before cancellation runs or submitted after it. Swapping in a synchronized list would not be enough, because the gap is between two separate operations. I also need to check whether cancelAsyncTasks empties the list. I will catch CancellationException and return.

For interruption, I treat InterruptedException as a signal to stop. I return from the user-info wait and from the points wait instead of falling through with placeholder values. The photo wait's InterruptedException handler stays as it is. onDestroyView will also interrupt pointsUpdater when it is not null and remove messages 152 and 153. The executors get shut down in a new onDestroy rather than in onDestroyView, because the fragment can outlive its view and get a new one. Shutting them down earlier would make later executeOnExecutor calls throw RejectedExecutionException. I will also update the comment about failures leaving the string empty so it says that interruption is the exception.

A test should destroy the view while a photo request is in flight and check that the loader thread ends without an uncaught CancellationException. It should interrupt the loader during the user-info wait and check that no retry happens. It should confirm that no 152 or 153 message reaches the handler after onDestroyView. Finally, it should check that both executors report shutdown after onDestroy, while a recreated view before onDestroy still loads normally.